Every backend-backed Robolectric test, including the leaderboard view-model test, repeats the same sign-in boilerplate: start the stub backend, point the app at it, reset the API service, reload preferences, fetch a token for a user, and stop the backend afterwards. The copies have already drifted. Each test should be able to declare "signed in as user N" once and get consistent setup and teardown.

Right now LeaderboardViewModelsTest keeps a StubBackend field. In @Before it calls StubBackend.start().pointApp(), calls app.upload.ApiService.reset(), reloads NewPreferenceHelper with the application and sets accessToken from ChatLogin.token(backend, 1). A separate @After stops the backend. The same block sits in several other test classes, and it varies slightly: some call NewPreferenceHelper.reload, while others only assign NewPreferenceHelper.appContext. A forgotten @After would leave a server running into the next test. So I want one JUnit rule, SignedIn, in the backend test package. It takes the user id, does the start, point, reset, preference and token steps before each test, and stops the backend after it.

A rule fits better than a shared base class because some of these tests already have their own @Before, such as the network-capability setup or saving UserData. A rule runs around that @Before, so the token and the backend are ready before those methods need them. Here the @Before just keeps getting the application. The rule has to settle on one preference-initialisation path and needs checking against both the reload and appContext variants. The existing leaderboard assertions should pass unchanged, which shows the sign-in behaves as before.